Setting a remote track as the ringtone, notification sound or alarm always fetches it again from its URL, even when the track is already downloaded in the app's audio cache. This wastes data. It also fails when the phone is offline, though the user has the file on the device. A downloaded remote track should be taken from the local copy. Assets keep working as they do now, and other remote tracks still come from their URL.

Right now `open` in the ringtone service has two branches. An asset is read through `getAssets().open` under the playlist folder. Anything else goes straight to `new URL(item.uri).openStream()`. The cache of downloaded tracks is never checked, so a track the user already has on disk still needs the network. That is the whole cause. I'll add a middle branch between the asset case and the URL fallback. It asks `AudioCacheService.getCache("audio_cache.dat")` for the cache map, and if `isDownloaded(item.uri)` holds, it returns a `FileInputStream` on `cache.getFilePath(item.uri)`. The rest of the pipeline only needs an InputStream, so the copy into the shared folder, the MediaStore registration and the broadcasts stay as they are.

I'm reusing the cache's own lookup instead of building a path myself, so this code doesn't duplicate how the cache names its files. The cache may not be loaded yet, so a null map falls through to the URL. If the cached file has gone missing despite the map, `FileInputStream` throws an IOException. That probably ends in the ERROR broadcast like any other failure, though I should check the caller. I'll also update the class comment to name the three sources. A test should pin the asset path becoming the default sound with its bytes written to the MediaStore entry. Ideally another should show that a downloaded track is read from its file without touching the network.